Call sites across the app pass the fill-max-width modifier through the opaque reference androidx.compose.foundation.layout.c_2.a. It is unclear what it is at a glance. These references should use the readable foundation layout name, so readers can tell the card spans the full width.

Here the release card form is rendered through L.T1_2.c. The modifier passed is the unclear androidx.compose.foundation.layout.c_2.a, and the content is a W.d_2 wrapping the ReleaseCardContent. Judging by how it is used for cards, text fields and feed items elsewhere, that value is the shared full-width modifier. I want to refer to it as SizeKt.FillWholeMaxWidth so the intent is obvious. SizeKt already needs to expose that constant for the other call sites. I will only add the SizeKt import here and leave the other arguments alone, including the flags 6 and 30 and the composable key.

The same substitution has to happen wherever c_2.a appears: the mini player, CreatorUtils, the search field, the lazy item factory and ComposeSupport. Any leftover reference would keep the old name alive. Behaviour should not change. A check should confirm that the release card still lays out at full width and that the project compiles with no remaining c_2.a usages. It also still needs a look that FillWholeMaxWidth is the very same object, not a newly built modifier.